The Robolectric screen tests for the support menus (the inform, comments and complain screens) each repeat the same scaffolding. Every test class starts and stops the fake forms server through its own before/after pair. Each class also keeps a private copy of how to read a screen's history list, and most carry their own copy of how to close a screen and reopen it for the same chat. The copies drift, and some tests still inline the close-and-open steps. I want this lifecycle and these helpers defined once, so that each screen test states only its scenario.

Right now InformScreenTest holds a FormsServer field. A @Before method calls FormsServer.start() and an @After method calls server.stop(). At the bottom are two private static helpers. `history` casts R.id.lanveria_kefu_id_inform_listview to ExpandableListView and returns its adapter. `reopen` finishes the activity and calls open on LanveriaKefuInformActivity with the station bundle. CommentsScreenTest has nearly identical copies typed to its own activity, and it also inlines finish-then-open once. ComplainScreenTest has the same start/stop pair and a `history` bound to exList_complain_history. The problem is copying, not a bug: three classes each own a slightly different version of the same plumbing.

The server's lifetime belongs to FormsServer, so I'm making it a JUnit TestRule. Its `apply` wraps the test: it starts listening, evaluates the test, and stops in a finally block so the server shuts down even when an assertion fails. Each test class then declares a public final field annotated @Rule, and the before/after methods and their imports go away. To avoid duplicating setup, I'm moving the body of `start()` into a private `listen()` that both `start()` and the rule call. That body sets the dispatcher, starts MockWebServer, sets the ServerSetting HTTP property and resets Constant.DEFAULT_KEFU_REPLY_TYPE. I'm keeping `start()` because other callers may still use it, which needs a check. One thing to watch is that JUnit builds a fresh instance per test method, so the field initializer gives every test its own FormsServer. That matches the old per-test @Before behaviour.

For the helpers, I could keep per-class typed versions, but one generic version serves all three. `reopen` takes T extends Activity and reopens via `screen.getClass()` with an unchecked cast, which holds because the runtime class is T. `history` takes the list id as a parameter, since inform and comments use lanveria_kefu_id_inform_listview while complain uses exList_complain_history. All three test files call these statically, so they probably rely on static imports of FormsServer's members, like the existing `open`, `await` and `badgeShown`. I should confirm the imports resolve. FormsServer also needs the imports for ExpandableListAdapter, ExpandableListView, TestRule, Description and Statement.

Every `history(screen)` call in this file becomes `history(screen, R.id.lanveria_kefu_id_inform_listview)`, and the local `reopen` calls now resolve to the shared one. Once the private copies are gone, the Bundle and ExpandableListView imports may still be needed by other code in this file. I need to check that rather than assume.

The tests should behave exactly as before. The report scenario should still see one group, the marked reply, and the badge cleared after reopening. Running the classes together shows whether the rule resets server state and the default reply type between tests. A deliberately failing test would confirm that the server is still stopped.